The text editing screen only builds against library internals it should not touch. Its empty-text warning, given by the color, gradient, two animation and final done buttons when the preview text is empty, is made through Snackbar members with unclear one-letter names and no visible message. The color picker's cancel button is set by writing fields of appcompat's restricted AlertController. These break whenever the libraries change. Through public calls only, the warning should read "Please Enter Text", stay up briefly, and keep its accent color and size 16, and the picker should still get a working "cancel" button.

Today, five branches in onClick do the same thing when previewText is empty: the color button, the gradient button, the two animation buttons, and final_done. Each calls Snackbar.i(mainFrame), reaches into snackbar.c for the view with R.id.snackbar_text, colors that TextView with colorAccent, sets its size to 16, and shows it with snackbar.j(). None of these names say what they do. Snackbar.i takes no message and no duration, so the code does not say what the user reads or how long it stays. The color picker branch also pulls an AlertController.a out of builder.a.a and writes "cancel" and a click listener into its fields h and i.

The cause is the same in both places: the screen relies on members that are not part of the libraries' public surface. AlertController in particular is a restricted appcompat class, and its nested params class and field letters are not something any caller should depend on. The warning should say what is wrong, so I want it to read "Please Enter Text".

For the snackbar I'll use the documented calls: Snackbar.make(mainFrame, "Please Enter Text", Snackbar.LENGTH_SHORT), then snackbar.getView().findViewById(R.id.snackbar_text) for the text view, and snackbar.show(). The color and size styling stays as it is, and final_done keeps its (float) 16 cast. I thought about pulling the five copies into one helper, but each branch already has the same shape, and I'd rather keep this to swapping in the public API without also moving code around. That can come later.

For the cancel button, builder.a is probably an AlertDialog.Builder under the picker's builder. If so, setNegativeButton("cancel", onClickListener) is the public way to set the same text and listener that the field writes set by hand. Once that is in, nothing in the file uses AlertController, so its import goes. I'll leave the picker's own members alone (builder.j = true, builder.c.setColorEditTextColor). Their names are just as unclear, but they belong to the picker library, and replacing them needs a separate look at what that library exposes. I still need to confirm that builder.a really is typed as AlertDialog.Builder so the call compiles.

On edge cases: the empty check is still toString().isEmpty(), so text of only spaces still counts as entered. That is unchanged and not my concern here. R.id.snackbar_text has to resolve to the material library's snackbar text id. If the id or the layout ever changes, findViewById returns null and setTextColor throws, so that lookup is worth checking against the library version the project uses. The snackbar field is reassigned on each tap, so repeated taps just replace it, as they do now.

A test should tap each of the five buttons with the preview text empty and check for a snackbar reading "Please Enter Text", with LENGTH_SHORT, accent color and text size 16. With text present, the normal path should run and no snackbar should appear. For the color picker, the dialog should show a "cancel" button that closes it without applying a color. The project should also build with no reference to AlertController left in this file.